The social and password authenticators (Huawei, Google, Facebook) are public classes, even though they are implementation details that the DI module wires up. `MergeParams.mergePreference` is becoming nullable, and callers must still be able to build login requests when no merge preference is given. Make these authenticators internal to the SDK and keep the request-building code compiling and correct.

HuaweiAuthenticator is a public class today. It builds its login request with `params.mergePreference.mapMergePreferences()`, an extension called on a non-null `MergePreference`. Once `MergeParams.mergePreference` becomes `MergePreference?`, that call no longer compiles as written. I could add a `?.` at every call site. I would rather call a plain function, `mapMergePreferences(params.mergePreference)`, that accepts the nullable value, so each authenticator decides null handling the same way in one place. That mapping function probably needs its signature changed to take `MergePreference?`, and I still need to check what it returns for null. The Google, Facebook and LoginPass authenticators make the same call and change the same way.

I am also making HuaweiAuthenticator `internal`. AuthenticatorsModule is becoming an internal Dagger `@Module` that binds `Lazy<SoulAuthenticator>` into a map, so the concrete class no longer needs public visibility. A test should check that a Huawei login with a null merge preference still produces a request with the redirect URI set, and that a non-null preference maps the same as before.